The registration session and the interactor that drives it use field and method names that do not match what they hold. "company" is really the initialize response. "companyKeyPair" is the key pair saved as the device keys. "biometrics" is the registration request info. "biometricsBytes" is this client's X25519 public key. "signatureBytes" is the derived key that gets saved as the company exchange key. Anyone reading or changing the registration flow is misled by these names. I want the names to say what the data is, with no change in behaviour or in what gets persisted.

The interactor's flow runs in this order. It validates the covr code and runs the init request, then stores the response via `session.setCompany`. Next comes `validateQrCode`, then `initKeys`, then the register request is built and sent. Finally the keys are persisted to preferences. In the QR branch, the fetched registration request info is signature-checked and stored with `setBiometrics`. After that, a fresh X25519 private key is generated, its public key is derived, and a shared key is computed against the info's public exchange key. Those two results land in `setBiometricsBytes` and `setSignatureBytes`. Later `getSignatureBytes` is written to `preferences.setCompanyExchangeKey`, and `getCompanyKeyPair` feeds `setDevicePrivateKey` and `setDevicePublicKey`. Nothing in this data is biometric, and the "signature" bytes are not a signature. The names come from somewhere unclear and now fight against the code.

The problem shows in the comments. One explains that "clientKeys" is a private key and "serverKeys" is its public key. That comment exists only because the local names say the opposite. I could add more comments of that kind, but renaming is the better fix.

The preferences side already uses the right vocabulary: device private/public key and company exchange key. So I align the session to it. The new names are `deviceKeyPair`, `initializeResponse`, `registrationRequestInfo`, `clientExchangePublicKey` and `companyExchangeKey`, each with a matching setter and getter. The locals become `clientPrivateKey`, `clientPublicKey` and `sharedKey`. The comment above the key derivation gets rewritten, and the verification comment now names `setRegistrationRequestInfo`. The session's class doc, which states that the initialize response must be set before `createStoredCredentials`, needs the new setter name too. The Javadoc on `initKeys` and on the setters needs the same treatment.

This is a pure rename, so the ordering and the null handling must stay exactly as they are. `companyExchangeKey` stays nullable, and preferences receive it only when it is non-null, which happens only on the QR path. `clientExchangePublicKey` stays nullable as well. It is probably read by `buildRegisterRequest`, and I should confirm that method picks up the renamed field. The verification step still throws `RegistrationRequestInfoSignatureVerificationException` before the registration request info is stored, and I leave that logic alone. The comment next to the preferences write still speaks of "signature bytes", so its wording still needs a look.

Other callers of the old getters and setters still need a search across the project, including tests, because any reference to `getCompanyKeyPair`, `getBiometrics` or `getSignatureBytes` breaks the build. For tests, I want to pin down that behaviour is unchanged. With a QR code, the company exchange key written to preferences must equal the derived shared key. Without one, no company exchange key is written. The device keys saved must come from the device key pair. The stored model must still be built from the initialize response's SDK key.